The network object has several name-lookup methods for what is really one string table: getDirectionName, getStopName, getBusStopName, stopName, findName, encodeBusStop. The map coordinates screen, like other screens, calls one of these. Callers should use a single string lookup, and imports should follow the moved Checks and Serializer classes.

The itinerary label in MapAddCoordinatesActivity ends with the short direction label and then the direction name. It builds that name with getNetwork().getDirectionName(direction). Other screens reach the same kind of string through getStopName, getBusStopName, stopName, findName or encodeBusStop, all taking an integer id. The network is being narrowed to one id-to-string accessor, getString, so I switch this call to getString(direction). I expect the label text to stay the same, provided direction is the same kind of string id. That still needs a look. The checks and serializer classes now live in the checks and serial packages, so I move the p7.Checks and sb.Serializer imports. sb.MapObject stays as it is.

The same rename has to land in every caller at once, including the select-bus-stop activities, MapToolbarClickListener, BusStopAllScheduleActivity and PackageGroupBusStopsActivity, or the build breaks. The lookup by name in PackageGroupBusStopsActivity becomes findStopId and is a separate case. A test should pin down that the direction text in the itinerary row is unchanged for a known direction id.